The MiDrive add sync builds its pending-item filter, its batch projection and its cursor read from the media items table's own column constants. Other sync and migration code has moved to the shared file-id column set. This sync should follow, so that it selects pending items and maps cloud ids to item ids the same way as before, but through the common column definitions.

Today the filter in AddToMiDriveSync keeps rows whose midrive CLOUD_ID is null, whose DESIRED_STATE equals 1, whose STATE has any of the bits in 3 set, and whose media CLOUD_ID is not null. All of the media-side references go through MediaItemsTable.STATE and MediaItemsTable.CLOUD_ID. The batch query selects up to 100 rows per midrive, projecting MiDriveItemsTable.ID together with MediaItemsTable.CLOUD_ID. mapCloudId then reads that same column back. Related code, such as DuplicateMergeMigration and DeleteMediaItemsBuilder, now uses FileIdColumn for these columns. Leaving this class on the old constants risks the two drifting apart, so I switch the STATE and CLOUD_ID references here to FileIdColumn. The midrive-side columns stay on MiDriveItemsTable.

The projection and the read in mapCloudId have to use the identical column object. If I changed one and not the other, getLong would look up a column the query never selected. The behaviour should stay the same: same bit mask, same null checks, same limit, and the last item id still wins when a cloud id repeats. I still need to check that FileIdColumn.CLOUD_ID and STATE resolve to the same qualified names as before inside the joined query, so that CLOUD_ID is not ambiguous with the midrive CLOUD_ID. A test should seed a midrive with items in mixed states. It should assert that only eligible items land in itemIdsByCloudId with the correct id pairs, and that duplicate cloud ids map to the last item id.